The article-upload screen no longer builds against the project's reorganized utility layer. Clipboard reading and URL encoding now live in a different helper, config values are plain constants rather than getter calls, and the navigator is reached through its shared instance. The import request is also suspect: its first argument is meant to be the operation type for article import, but the screen sends the stored login token there, so imports probably do not reach the right handler. The screen should compile again, paste and upload as before, and send the correct operation type with each import.

The fragment shows saved upload content, read through `SharedPrefs.getString2` with `AppConfig.getUploadContentKey()` and an empty default. The paste button fills the edit box from `ClipboardUtils.getClipboardText`, and the TextWatcher follows that text. The search button opens the upload detail page through a static-style `IntentNavigator.openDoUploadDetail`. The import call URL-encodes the content with `ClipboardUtils.urlEncode`, wraps it with the fixed title "传标题" in `ArticleUploadRequest` inside `BaseRequest`, serializes it with Gson, and calls `apiService.importArticle(AppConfig.getToken(), s1)`.

Related screens have moved to a consistent API. They import `app.util.StringUtils` instead of `ClipboardUtils`, read `AppConfig` constants such as `KEY_FIRST_RUN` and `OPT_OTHER_ART_SHARE`, and call `IntentNavigator.instance`. This fragment still uses the old names, so it breaks. The fix for the compile errors is to follow the same pattern and not keep shims around the old names. So I switch to `StringUtils.getClipboardText` and `StringUtils.urlEncode`, read the upload body from `AppConfig.KEY_IMP_ART_BODY`, and call `IntentNavigator.instance.openDoUploadDetail`.

The API argument is more than a rename. The share-data call in another screen passes an operation-type constant as its first argument, so `importArticle`'s first parameter is probably also an opttype and not a token. I pass `AppConfig.OPT_ART_IMPORT` there and change the comment so it no longer says a token is sent. If the backend really still needs a token, it would have to be carried some other way, and I should check the interface definition before settling. I also need to confirm that `KEY_IMP_ART_BODY` holds the same preference key the old getter returned. Otherwise any previously saved content would stop showing.

The behaviour should otherwise stay the same. A missing preference still shows an empty string. Pasting still goes through `setText`, so the button state keeps following the TextWatcher. The title stays fixed. A test should check three things: `importArticle` receives the article-import opttype as its first argument, the JSON body contains the URL-encoded content and the fixed title, and the paste action puts the clipboard text into the edit box. An empty clipboard is a case worth covering as well.